The view lookups in the login-in-progress handler still cast the result of findViewById to TextView. With the current Android SDK these casts are redundant, and lint or the IDE flags them. I want them cleaned up the same way as the other SDK dialog handlers, so the code stays consistent and warning-free.

In LoginingHandler.init, mLogined_name and the local name TextView are fetched with an explicit (TextView) cast on mRoot.findViewById. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target. That makes the cast noise, and it shows up as a redundant-cast warning. The other lookups here, mLogined_root, mLogining_root and animView, are assigned to plain View fields or locals and never had casts, so nothing changes for them. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, now through the inferred cast.

I am dropping the casts rather than suppressing the warning, to match what I am doing across RegisterHandler, LoginHandler, ForgetHandler, WebViewFragment, SlideShowView and RRActivity. This relies on mRoot being a View and the project compiling against an SDK where findViewById is generic. Probably that is already true, given the other files, but the compileSdk setting is worth confirming. No new test is needed. A build plus a run through the logging-in dialog is enough to confirm the name text and the animation still appear.